When the screen arguments contain a WATCH_VIDEO_BUTTON key whose value is missing (null) or is not a map, the small video screen crashes while it sets up the play button. It should instead carry on with an empty button style, so the play button can still be set up.

Right now, when the arguments map contains "WATCH_VIDEO_BUTTON", SmallVideoPresenterImpl copies that value into a new HashMap so that adding video_guid later does not change the stored arguments. It gets the value through JsonUtils.castOrNull(..., Map.class), which probably returns null when the value is absent or of the wrong type. That null then goes straight into the HashMap copy constructor, which throws a NullPointerException. So containsKey passing is not enough, because the key can exist with a null value or a non-map value. The existing comment even describes null being passed on, as if that were fine.

I'll start from an empty HashMap and call putAll only when the cast result is not null. That keeps the defensive copy and also keeps the later code that puts in the header's video_guid. Tests should cover three cases: a null value, a non-map value such as a string, and a valid map. The first two should not crash and should still get video_guid when headerMap has one. The third should be copied while the original map stays unchanged.